Push notifications never appear on Android 8 and later. The service builds each notification and hands it to the notification manager, but the channel the notification is posted to is never registered, so the system silently drops it. Pushes should show up on these devices, each under a channel named for its type and with that type's importance.

Today DefaultPushService loads the optional image and builds the notification with buildNotification. When the builder is non-null it calls notificationManager.notify with the notification's id. Nothing ever registers a NotificationChannel. From Android O on, a notification posted to a channel that doesn't exist is discarded. The channel id probably comes from the type's channelName inside buildNotification, which still needs a look. The test expects the channel id to equal the type name, for example "Orders".

I'll add a companion function that, on O and above only, creates one channel per Notification.Type that has a channelName. It uses the name as both id and label, the type's getPriority() as importance, and the type's description. Types that share a name share one channel, so I dedupe by channelName. Types with no name get no channel. createNotificationChannel is idempotent, so I call it right before notify rather than wiring it into app start. That way the service works however it was started. Creating a channel again doesn't change an importance the user has already adjusted, which is fine. The test should post an "Orders" push and then check that the notification exists, that it carries channel id "Orders", that the channel is registered, and that the image, the content intent and the delivered acknowledgement are all present.